The incoming call screen's swipe road crashes with a NullPointerException as soon as it is drawn while visible and sized. It also cannot be inflated from a layout. It should be inflatable and draw its children normally, so the incoming call screen works.

Right now dispatchDraw in CallSwipeRoadView reads the padding into locals such as leftX, leftY and rightStopTop. Then it hits a bare `throw null`, so any draw ends in a NullPointerException and the children never draw. The only constructor is protected and takes no arguments, and it passes null to FrameLayout. That means nothing can build a working instance, and XML inflation has no (Context, AttributeSet) constructor to call. I replace the throw with super.dispatchDraw(canvas) so FrameLayout draws the children. I keep the padding reads, which are harmless. I make the constructor public with (Context, AttributeSet) and forward both to super, which is what the inflater looks for.

The Kotlin CallSwipeRoadView in the other package has the same throw and the same null-context constructor, so it gets the matching fix. A Robolectric test per class should build the view with an application context and null attrs and give it 16 px padding. It should then measure and lay it out at 200×100 with a MATCH_PARENT child and draw it to a bitmap canvas. The test asserts that the child's onDraw ran.